When building the order-required settings from NsClientOrdRequiredDTO, the Hong Kong/Macau pass flag (hkMcPassFlag) ends up in the Hong Kong resident field. The pass field is never set from it. Forms that ask for a Hong Kong/Macau pass therefore misreport which documents the client requires. The pass value should reach the pass setting so the required-document rules are correct.

In the conversion block, each "Y"/other string from the DTO becomes a boolean, and null becomes false. Each result goes to its matching setter: idFlag to setIdFlag, passportFlag to setPassportFlag, twPassFlag to setTwPassFlag, twResidentFlag to setTwResidentFlag. The one exception is hkMcPassFlag, which is passed to setHkResidentFlag. That looks like a copy slip. The DTO fields around it suggest the target should be the pass setter, setPassFlag. The Taiwan pair (twPassFlag and twResidentFlag) keeps the pass and the resident permit apart, so I expect the Hong Kong/Macau pair to do the same.

The fix is to point the hkMcPassFlag conversion at setPassFlag and keep the same null-to-false handling. After that, setHkResidentFlag gets no value in this block. I still need to check whether the DTO has a separate Hong Kong resident field that should feed it, and whether any code reads the resident flag expecting the pass value. A test should check that hkMcPassFlag "Y" sets the pass flag to true and leaves the resident flag alone, and that null or "N" gives false.